In the backup agent, every `getSharedPreferences` call passes a bare `0` as the mode argument. A reader has to know that `0` means private access to understand it. The calls should name the intended mode explicitly, so the code is clearer and lint-friendly. Behaviour must stay exactly the same.

The backup agent opens shared preferences in three places. Two of them are in the backup path: the "bckup_lastupdated" file, read through `getApplicationContext()`, and the "preferences" file that holds `APP_ID`. The third is in `onRestore`, which writes `APP_ID` back into "preferences". All three pass the literal `0` as the mode. That literal is the value of `Context.MODE_PRIVATE`, so nothing is functionally wrong. The problem is readability: a magic number hides the intent that these files stay private to the app.

I'll replace each `0` with `MODE_PRIVATE`. The agent extends `android.app.backup.BackupAgent`, which is a `Context` subclass, so the constant is inherited and no import or qualification is needed. That applies to the call on `getApplicationContext()` too, since it is a compile-time constant.

The alternative, a shared helper for opening these preferences, would be more churn than a literal swap justifies. File names, keys and logic stay as they are. There is no behavioural change to test. Existing backup and restore round-trip tests, if any, should still pass, which confirms the same files are read and written.